The template list models are hard to read and maintain because their members have cryptic one-letter names (m, o, c, h, and a "label" field that actually holds the grid column). Callers should use clear names matching what each member does, without changing behaviour.

Right now IndexedTemplateModelsBuilder builds each ImageTemplateItemViewModel through m(id), o() before every field write except h, a label field that bind hands to setGridCol, an h span-size callback, and c(controller) to add the model. Nothing says what those do without opening the model class. The same pattern appears in TemplateModelsBuilder, HomeEpoxyController and ColorEpoxyController. I want the model classes to expose id and addTo as real overrides of the EpoxyModel methods, and to name the rest notifyMutation, gridCol and spanSizeCallback. The existing EpoxyModel names are better than inventing new wrappers.

This is only a rename. The order of the bit sets, the mutation notices and the field writes stays the same, and addTo still applies the span override before adding. Every caller has to move over together, including the color item models. A test should check that a built row still binds its template, an empty gridCol, a 32.0 icon size and the click listener, and that the span callback still runs.